On the registration profile screen, after a user picks a new avatar from the gallery, the upload to OSS succeeds and the avatar URL is saved, but the picked image never appears in the preview. The chosen picture should show as soon as the upload finishes, so users can confirm their choice.

In the OSS upload success callback, the code sets `avatar` to `AppConfig.OSS_DOMAN + fileName` and then calls Glide straight away to load the local file into `mIvAvatar`, with disk caching off and the memory cache skipped. The OSS SDK runs that callback on a background thread. Glide's `into(ImageView)` has to run on the main thread, so the preview load probably fails or throws there. That would leave the field updated while the image view stays unchanged.

The smallest fix is to wrap the same Glide chain in `runOnUiThread`. The field assignment and the logging stay where they are. I keep the cache flags as they are so an older image at the same path still isn't shown. Moving the whole callback body onto the main thread isn't needed. The test should pick an image through the gallery flow, wait until `avatar` is no longer empty, and then check that `iv_avatar` actually has a drawable.